The album and video coroutine bodies in the albumui package still use unclear short names for the Kotlin runtime: app.core.Unit with its field "a", app.util2.d_2.m for result checking, and package aliases such as ca and ea. This makes them hard to read and out of step with the rest of the project. They should use the standard Kotlin coroutine and Unit types instead. Behaviour must stay as it is: the permission coroutine starts its ActionRunnable on a fresh single-thread executor and returns Unit right away.

AllVideoPermissionCoroutine currently imports Unit from app.core, Continuation from ca, DebugMetadata and SuspendLambda from ea, and Function2 from ja. Its invokeSuspend first calls d_2.m on the incoming result, then submits new ActionRunnable(fragment, 3) to Executors.newSingleThreadExecutor() and returns Unit.a. invoke calls create and then invokeSuspend with Unit.a. The annotation and method names already read like the standard ones, but the imports point at those short packages, and d_2.m only makes sense as a failure check on the result.

I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2, and to use ResultKt.throwOnFailure where d_2.m is called now. Unit.a becomes Unit.INSTANCE everywhere, including the class Javadoc and the comment in invoke, so the text matches the code. I'll also make Function2 parameterized as Function2<Object, Object, Object>, matching the sibling AllVideoInitCoroutine. I'm not adding any new behaviour. Wrapping the old names would keep two vocabularies alive, so I'm replacing them throughout. The executor, the ActionRunnable argument 3, and the immediate return all stay as they are.

The same switch has to happen in the sibling classes, such as AllVideoInitCoroutine, PhotoAlbumInitTask, PhotoAlbumInitInnerTask and MusicListInitTask, so that nothing still depends on the old aliases. Anything that still refers to app.core.Unit or d_2 needs a check before those can go. A test should check that invoke returns Unit.INSTANCE, that one ActionRunnable for the fragment is executed per call, and that a failed Result passed to invokeSuspend throws.